Every test in the main-screen tab test class starts with the same three setup calls: bring up the platform, go online, and sign in as the test user. A separate teardown method then stops the local server. This repetition makes each test noisier and makes it easy for a new test to forget a step. I want the signed-in setup and the server cleanup declared once for the whole class, so each test holds only its own steps.

Today `pageAndWindowResultsSelectTabs` and `pageExitLogsOut` each open with `TestSupport.platform()`, `TestSupport.setOnline(true)` and `TestSupport.signIn("ana@example.com", "ana-pass-1")`. An `@After` method, `stopServer`, calls `TestSupport.stopLocalServer()`. Setup lives in each test body while cleanup lives in a hook. That split is what lets a test drift out of step with the rest.

A plain `@Before` method holding the three calls would work for this class alone. I prefer a JUnit `ExternalResource` rule, because it ties setup and teardown together in one object. Its `before` can do platform, online and sign-in, and its `after` can stop the local server. I am assuming `TestSupport` offers, or will offer, a factory called `signedIn()` that returns such a rule. I still need to confirm it exists and that it runs the same three steps with the same credentials, plus the server stop. If it does not stop the server, then dropping `stopServer` would leave the server running between tests.

In the test class I add the `@Rule` field, remove the `@After` method and its import, and import `Rule` and `ExternalResource`. I also move the `java.io` and `java.net` imports down below the others. The first test body then starts straight at building `Webview1Activity`, and the second at getting the `BlinkApp` instance. Both tests should still pass unchanged. That shows each one still begins signed in and online, and that the server is released between them.